The health check gives wrong verdicts on a real car. A MAP reading of zero is reported as a low-MAP fault when it means the sensor isn't supported. A weak MAF at high RPM slips through or shows as a pass. A large negative EGR error never counts. Coolant checks treat the raw reading as degrees, and some temperature faults are counted twice. A second code check can still show codes that are already cleared, and a clean car gets no "no codes" message. Each check should judge what the car actually reads, because owners act on these results.

Several checks in this service compare readings against limits in the wrong units or signs, so I'm going through them one by one. The coolant value engTemp holds degrees times 100. The tail of tempSensorCheck already divides by 100, but the earlier block and the warm-up loop compare the raw engTemp against FIRST_COOL_TEMP_READING, 80, 102, 160 and 50, which are in plain degrees. As a result, "extremely hot" and "slow to temp" can never fire correctly. I'll divide by 100 everywhere there. The loop also never refreshes engTemp, so every pass sees the same value. Queuing mJobEngCoolant each pass makes the loop watch the engine warm up, while temptemp keeps the reading from before the loop.

The counting in tempSensorCheck is off too. Some branches add to diag_errors, and then a final checkbit_temp == 2 block adds one more, so one fault can count twice. I'd rather each failing branch add its own count and drop the catch-all increment. That means the extremely-hot and looks-faulty branches each need an increment. The engine-hot branch probably already has one further down, but I still need to confirm that. A 100 °C engine should then raise diag_errors by exactly one.

For EGR, resp_b_max is chosen by absolute value but stores the signed reading. A 20 followed by a −40 leaves it at −40, which can never pass the positive thresholds. Storing Math.abs fixes this in both RPM bands. resp_b_avg still sums signed values, which is intended, since errors in both directions should partly cancel in the average.

The MAF running check only runs when resp >= 6. A car reading 5 g/s at 2500 rpm, which is exactly the leak case, skips the check entirely. Relaxing this to resp > 0 lets that branch judge the reading. Its low-figure branch then sends status 1 even though it records a failure, so it has to send 2. The engine-size guard has a separate problem. engine_size is hardcoded to "1.6", so Integer.parseInt throws. I'll store it as cc, "1600", and short-circuit when the string is two characters or fewer, because the existing comment says such values fall back to 1.6 litres.

For MAP, the resp < 35 branch runs before resp == 0, so a zero always lands as "too low". I'll make the low branch require resp > 0, let resp <= 0 mean not supported (result 3), and use a not-supported message instead of the high-MAP text. In dtcCheck, ACTUAL_CODES and PENDING_CODES carry over between runs. After the codes are cleared, a second check can still see old codes, so I'll reset both at the start. When nothing is found, the user should see status 1 and "No error codes stored" instead of silence.

The tests should run against a simulated car. A second DTC check after clearing should leave ACTUAL_CODES empty, send "4:No error codes stored" and send no "11:2". At 2500 rpm and 5 g/s, MAF_error_rpm should be 2 and the last status 2. A MAP of 0 should store result 3. An EGR reading of −40 at idle should set egr_error_idle to 2. A 100 °C engine should add one to diag_errors, and at 110 °C the recovery result should say extremely hot. An end-to-end run with a running engine and a zero MAP should record "MAP Sensor=0 kPa=3" and show no codes.